Screens import the shared framework types from several different package paths: the Dagger AppComponent, the MVP BaseView and common utilities. Examples include app.main.base, app.core.module and shared.mvp. The audio/video detail screen should use the single canonical location for each type like the other screens, so the project compiles against one consistent set of packages.

The audio/video detail screen currently pulls AppComponent from app.main.base.di.component, BaseView from app.main.module.view, and ScreenUtils2 from app.extra.screen. Other activities reference the same types under other prefixes, such as app.core, shared.mvp, lib.core and modules.main. The types are being consolidated so that AppComponent lives in base.di.component, BaseView in base.mvp, and ScreenUtils2 in app.common.util. This file has to follow, or it will not resolve those names. I only repoint the imports. I leave the code that uses these types alone. The remaining imports, including ImageLoader2, CommonPresenter and the contract, stay as they are.

I could add aliases or keep the old packages alive. Aligning every caller on one path is cleaner, and sibling screens get the same treatment. For example, ImageLoader2 moves to app.account and SpUtils to app.common.util. Any remaining references to the old packages probably still need a project-wide search. The real check is a clean compile. There is no behaviour to test beyond the screen building and launching as before.